The refund flow has no test showing that cancelling a registered refund puts a loan back in its earlier status. If a loan goes from status 17201 to 58 (refund registered) and the refund is then undone, the loan should end up in 17201 again. This should happen by writing a new status entry, with the history left intact. Without a test, a regression here would go unnoticed.

The test class already covers status changes for loans 17501 and 17502 through `ultimoEstatus`, but nothing exercises `regresarEstatusPrestamo` on `DevolucionBeanLocal`. I want a case built on its own loan, 17505, so it can't interfere with the others. I use `FilasB2.prestamo` and a `cat_estatus_pres` row for 17201, then `FilasB2.estatus` for the first status. I insert the status-58 entry by hand with a later date, `DATE '2026-02-01'`, and an id of `MAX(id_estatus_prestamo) + 1000`, so it is clearly the newest and its id won't collide. I resolve the catalogue id through `FilasB2.catalogoEstatus(58)` instead of hardcoding it.

The bean only needs a `Devolucion` whose `CreditoOtorgado` carries the loan id, so I build that minimal object. The test should pin down three things. The call returns true. The latest status is 17201 again. The loan now has exactly three `estatus_prestamo` rows. That count is the important part: it shows the bean appends a new entry rather than deleting or overwriting the 58 row. If the bean actually behaves differently, I'll need to look at it rather than bend the test.